On the login screen, the back button never appears, even when the app has flagged that returning should be allowed. Also, requesting the verification code more than once can leave several countdowns running at once, so the resend button's text and state flicker or go wrong. Both should behave correctly.

In LoginFragment's setup, the `CacheUtil.getBoolean("IS_RETURN")` check has two branches, and both call `ivLeftImage.gone()` on the toolbar. The comment says this is where the back button is added or hidden, so the true branch is plainly meant to call `visible()`. I keep the false branch as it is. Where IS_RETURN gets set or cleared still needs a look, so that the button only shows when going back makes sense.

`startTimer()` assigns a fresh `Timer()` to `mTimer` without touching any timer that already exists. Tapping resend again, or any other second call, leaves the old timer ticking, and both keep updating `btnVerifyCode` and probably `leftTime`. Cancelling the previous `mTimer` before creating the new one is the smallest fix. A null-safe call handles the first run. A test should confirm that two calls in a row give a single countdown, and that the back icon's visibility follows IS_RETURN.